Opening a top-level category that has no subcategories crashes the directory screen. The screen should still open and show the category name as its title, with an empty list, so that users can browse every category without the app closing.

In DirectoryActivity the setup code copies the "bean" list from the bundle into dataHight whenever it is non-null. After the bundle handling, it always appends titleStr to categoryText and then dataHight.get(0).getCategoryName(). When the list arrives empty, as it probably does for a category with no children, or when there are no extras at all, get(0) throws and the activity dies. The existing comment already says that path fails.

I'll guard in two places. The bundle branch should also skip an empty list, so the adapter setup that assumes a first entry doesn't run. The breadcrumb should append the ">" segment only when dataHight has something, so the path ends at the title. The null titleStr case stays as it is. A test should add a childless top category, open it from the classify list, and check that the title shows its name and lv_hight has no rows.